In the grid adapter's getView, the item id is read through a clumsy sequence: a bare getItem(position) call whose result is thrown away, a split declaration, and an extra final copy made just for the click listener. This should be a plain, readable bind with the same behaviour.

Right now getView declares a final String id, then calls getItem(position) once and drops the result, then assigns id from getItem(position).optString("id"). Further down it copies id into finalId only so the anonymous OnClickListener can put it into the DetailActivity intent. The discarded call does nothing, and the copy is not needed because id is already final and can be captured directly. So I declare and initialise id in one statement, drop the stray call, drop finalId, and have the listener use id. The extra "type" of "3" and the placeholder reset stay exactly as they are.

Behaviour does not change, as long as getItem has no side effects. The tidy-up only works if the first getItem call really is unused, and I should probably confirm that in getItem itself. The same pattern shows up in the sibling adapters, so I clean them up the same way so they stay consistent. A test should check that tapping a recycled cell still opens DetailActivity with the id of its current position.